The contrast step of the filter seek listener is hard to follow because its local names don't say what they hold. The clamped contrast value is called `roundProgress`, as if it were a rounded seek bar position, and the 5x5 colour matrix is just `mats`. I'd like these locals renamed so a reader can see what each one is. This matches the naming cleanup going on in the other listeners and helpers. The output must not change: the same contrast and brightness inputs should give the same colour matrix.

Right now the contrast block clamps `contrast` to the range -100 to 100 and casts it to an int stored in `roundProgress`. If that value is non-zero, a negative value maps linearly to a level. A positive value looks the level up in `ContrastTable.deltas` and then rescales it. The level becomes a scale and a translation, which go into a float array `mats`. That array is wrapped in a `ColorMatrix` and post-concatenated onto `matrix`. The names are the whole problem. `roundProgress` is not seek bar progress. It is the clamped, truncated contrast step that also serves as the table index. `mats` says nothing about which adjustment the matrix applies. I'm renaming them to `contrastStep` and `contrastMatrix`.

I'm keeping this to renaming only. The existing comment already says the `% 1` check always gives 0 after the int cast, so the interpolation branch never runs. Reworking that path is a separate behavioural question and needs its own review. It shouldn't ride along with a naming pass, so I leave that branch's logic exactly as it is. Every use still has to be renamed consistently, including the reassignment to `floorIdx + 1` and the array index inside that branch. If I missed one, the code would fail to compile or would read a stale name. Both variables are locals, so no other code depends on them. The sibling renames elsewhere (`viewHolder` to `sheet`, `i` to `kind`, the names in the certificate chain cleaner) are part of the same sweep.

A test should check that the resulting colour matrix is unchanged for several inputs. Zero contrast should skip the contrast step. The comment says -100 gives level 0 and -50 gives level 63.5. A positive value should hit the table lookup. Values beyond the clamp on either side should behave as before. Brightness applied afterwards should still compose the same way.